Several list fragment tests drive the search box by hand with the same steps: look up the SearchView by its id, expand it, let the UI settle, set the query, and later collapse it. This is duplicated and noisy. The tests should share one plain way to search and to close the search box.

In MessagesListFragmentTest, and the same way in the conversations, conversation details and calls log tests, each test finds R.id.search in the decor view and casts it to SearchView. It calls setIconified(false), then Device.idle(), then setQuery(query, false), then idle again, and the messages and conversations tests finish by calling setIconified(true) and idle. The calls log test holds onto the view and sets a second query without expanding again. I am moving this into Device, beside the other interaction helpers. One helper searches and one closes the box.

The search helper expands the box only when isIconified() is true. That lets a second query on a box that is already open skip a needless expand, so the calls log case becomes two plain calls. After the change the test files no longer use the SearchView import, so I drop it there and add it to Device. The existing row assertions keep checking the filtered output.